In the input-money screens, the helper that toggles the amount views is named as if true shows them, but true actually hides them. Calls like passing false to it read as "hide the amount" when they show it. The name should match the behaviour so callers aren't misled, without changing what the screen displays.

In CCARDInputMoneyActivity, setAmountVisible(visible) sets ll_amount and tv_amount to GONE when the flag is true and VISIBLE when it is false. It sets v_money_divide to VISIBLE when the flag is false and GONE when it is true, which is the same result written the other way round. So the parameter means "hidden", not "visible". initTips calls it with false, which actually shows the amount. The WECHAT activity's helper behaves the same way and only has a comment warning about the inverted flag.

I could flip the logic so that true means visible. That would mean editing every call site, and a missed call would silently change what the user sees. Renaming to setAmountHidden(hidden) keeps behaviour identical and makes the existing false arguments read correctly. I'll rename the helper in both activities so they match, and drop the warning comment. A search for any remaining setAmountVisible callers still needs doing. A test should pin down that after initTips, ll_amount, tv_amount and v_money_divide are all VISIBLE, exactly as before.